The login panel's layout and border code uses bare magic numbers. The bevel type is passed as a raw 0 to createBevelBorder, and the instruction pane's left edge is a hard-coded 175 rather than the shared left-column coordinate the other screens are moving to. Readers can't tell what these values mean, and the column position can drift out of line with the rest of the layout. The literals should become named values, and the login screen should look as it does now.

Today jLogin builds its compound border from BorderFactory.createBevelBorder(0, ...), with the highlight and shadow colours passed as Color objects. Zero is the value of BevelBorder.RAISED, so passing the named constant keeps the raised outer bevel drawn exactly as before. That only needs the BevelBorder import next to the existing Border imports. The instruction pane is placed with setBounds(new Rectangle(175, 410, 480, 100)). I'll swap the 175 for COORD_LX so the left column lines up with whatever the shared coordinate says. This is the same cleanup going into ISPSelection and Advance, which use named constants such as BevelBorder.RAISED, COLUMN2_X and COORD_LEFT.

The risk I need to check is COORD_LX. I have to confirm it is defined and reachable from jLogin and what value it holds. If it isn't 175, the instruction pane moves sideways and may no longer line up with the other controls or fit the 480-wide box. The y of 410 and the 480×100 size stay literal. A visual check should confirm the border still renders raised and the pane's x position matches the intended column.